The cache managers and several model `toString()` methods build small log and display strings by chaining a throwaway `StringBuffer`, often nested inside another buffer's append. This is noisy and hard to read. Replace it with plain string concatenation across the button and screen cache managers and the model classes. The output text must stay exactly the same.

In CachedButtonManager, the cache-load routine appends to an outer `sb` a temporary `new StringBuffer(...).append(...).toString()` for the record count and the cache size. `refresh(String key)` seeds its `StringBuffer` with the result of another temporary buffer. Nesting buffers like this gains nothing. The pieces are constant text joined with an int or a String, and the compiler already turns `+` into builder calls. So inline concatenation is clearer and costs nothing. I keep the outer `sb` because it collects messages over several steps and ends in `log.debug`.

The text has to match character for character: "number of records =", the trailing ". transferring to cache... ", "done. cache size=" plus the count and ".", and the refresh prefix ending in "... ". A null `key` still renders as "null", the same as `append`. The screen manager and the `toString()` of UserInfo, Menu, Button and Screen get the same treatment. A test should check the exact `toString()` strings, for example that id "S001" and name "Main" give "(Screen:S001:Main)".